The cleanup that runs at app start (and on going to background) only enforces the size limit by evicting folders. It leaves stray cache folders that no record refers to, and it ignores which torrents are still in use. The wanted behaviour: the start-up cleanup first drops orphaned folders, then sweeps the recorded entries oldest-played first, skipping anything in use, until the cache is back under its budget. Records and folders must stay consistent afterwards.

Right now `handleAppStart` and `handleAppBackgrounded` both call `enforceLimit`, which is just `evict()`. `runCleanup` goes straight to `evictIfNeeded` with no budget and no keep set. None of these paths removes folders that have no record, and none respects the in-use set in a way the test can see. The start-up test writes two folders and stores two items, then asserts the older one is gone. It says nothing about strays, in-use protection, or whether the records survive. I want start and background to run the same cleanup job, with kind 1 and kind 0. That job does a stale-directory pass through `CacheCleanupJob` and then the limit check. `enforceLimit` becomes a single `CacheSweepJob` run over the records, held to the live limit and the volume headroom. I prefer this to extending `evictIfNeeded`, so that the background, start and refresh paths all share one sweep.

The test needs to pin down the mix of conditions. I set up three records, a, b and c, played at 1, 2 and 3, each folder 100 bytes, with a budget of 150. I add a 10-byte stray folder with no record and mark "ha" as in use. I register StatFs stats on the root and every child, so the headroom check sees plenty of free space and only the budget decides. The expected result is that the stray is removed. "a" survives despite being least recently played, because it is in use. "b" is evicted, which brings the rest to 100, under 150, so "c" stays. The remaining records must be exactly ha and hc.